The guided-tour bubble misbehaves when several screens use it. If a second tour screen opens and then closes, the first screen comes back with a bubble that no longer responds, because the tour state still belongs to the closed screen. A screen that does not take part in the tour cannot even start or be recreated. And clicking an element whose hint is already done moves the tour forward as if the current hint had been answered. The bubble should follow the screen in front, non-tour screens should run normally, and only the current hint should advance the tour.

The tour state in TourillonActivity is static: userId, context, assistante, assistanteHint and assistanteButton. onPostCreate fills it every time an activity is set up, so the most recently created screen owns it. When that screen is destroyed and an older one resumes, validHint, catchClick and updateCurrentHint still point at the dead screen's views. I want onResume to notice when context is not this, claim context, and rerun onPostCreate so the fields point back at this screen's views. When the owning screen is destroyed, onDestroy should clear context, assistante, assistanteHint and assistanteButton so nothing keeps stale views alive. Subclasses probably override onPostCreate and pass super the bundle from Tourillon.initActivity. Calling onPostCreate(null) then goes through that override, which rebuilds the real settings. That is why I rerun onPostCreate instead of copying its setup into onResume.

For this to work, the base onPostCreate has to accept a missing bundle. I'll make it return early when savedInstanceState is null or lacks "show". That also covers a plain subclass that never overrides onPostCreate: on start or recreate it gets no bundle or an unrelated one, and it should simply show no tour. Its onResume will also set context and call onPostCreate(null), which returns at once and does no harm.

In handleTourillonLimitedClick, a click that passed Tourillon.yetDoneHint also went into catchClick and sendStatActionDone, so it could complete the current hint. I'll split that branch: only a match with currentHint's id runs catchClick and sends the stat, and a done hint's click just returns true. Tests should check three things. Clicking "welcome" returns true while "add" stays undone. A first screen that resumes after a second one is set up and destroyed shows the "add" question after OK. A tour-less subclass survives setup and recreate.